The upload runnables used by the art-publishing and comment screens are hard to read. Their locals are named s, s1, s2 and artactivity. Some values are read twice into separate variables, and constructor parameters carry throwaway names. The image upload task should read plainly, with descriptive names and no redundant locals. What it sends to the server must not change, so later maintenance is safer.

Right now PubArtImageUploadTask.run copies the activity field into a local artactivity. It reads activity.imagePath twice into s and s1. It derives the file name s2, which is empty when the path is empty and otherwise the text after the last File.separator. It then calls BaoShowApi.uploadArt with the application, AppManager.currentUser, s and s2, stores the result in publishResponse and sends message 2 if httpHandler is non-null. None of those duplicate locals do anything. I'll read the path once into imagePath, name the result imageName, and write publishResponse straight through the activity field. The constructor parameter should just be activity, assigned with this.activity.

The existing comment already states the edge cases, and they must keep holding. An empty path gives "". A path with no separator stays whole, because lastIndexOf returns -1 and the substring starts at 0. A test should pin those cases down along with the normal "/a/b/cover.jpg" to "cover.jpg" case. The same cleanup goes to the sibling tasks so they stay consistent. In SendCommentActivity the field audioFileName actually holds a full path. I'll rename it audioFilePath there and in SendCommentAudioUploadTask. Other uses of that field probably need a look too.